When getStoreList is called without xP97Tenantid or xP97Apikey, it builds an error for the missing parameter and then drops it, so the request goes on anyway. Callers should get that error through their error listener, and no request should be sent.

In getStoreList, each null check on the required header parameters creates a VolleyError wrapping an ApiException with status 400. Then the local variable goes out of scope. Nothing is thrown or reported, so execution falls through to build and send the request with a null header value. The caller never learns why the call failed, or gets a confusing server-side failure instead. The method works through Volley callbacks, so throwing seems wrong for this callback style. I'll pass the error to errorListener.onErrorResponse and return right away in both branches. That keeps failures on the same path callers already handle.

Edge cases: if both parameters are missing, only the tenant-id error fires, because the method returns first. errorListener itself being null would probably still need a look. A test should call getStoreList with each parameter null and assert three things: the listener gets a VolleyError whose message names the parameter, the success listener is never invoked, and no request is queued.